The check-in reminder switch on the top row of the task center does nothing when the user flips it. Turning it on should ask for calendar permission and put a reminder event in the user's calendar at the notify time. Turning it off should remove that reminder. If permission is refused, or there is no calendar to write to, the switch should go back to off rather than claim a reminder that does not exist.

The fragment wires up the adapter's item click listeners, but nothing handles the reminder switch. The adapter now binds that switch and passes each user change to its `OnItemActionListener`. So the fragment has to supply that listener, and I'll do it next to the other adapter callbacks. The scheduling lives in `CheckInReminder`, and I only call it from here. When the switch goes off, I call `cancelReminder` and stop there. When it goes on, I first ask `PermissionHelper` for both READ_CALENDAR and WRITE_CALENDAR, because writing the event needs write access and finding a calendar probably needs read. I don't want to schedule without the permission and let it fail quietly.

Each failure path has to leave the switch matching reality. On `onDenied` and `onAlwaysDenied` I turn the switch back off. `scheduleReminder` returns false when there is no calendar to write to. In that case I cancel explicitly and uncheck, and the "签到提醒已开启" toast only shows on success. Setting `isChecked` from code probably calls the same listener again with false, which would only cancel again and should do no harm, but I still need to check that. `onTextClicked` is left empty. A test should pin down the toggle-on behaviour with permission granted, denied and always denied, the no-calendar case, and toggle-off cancelling the reminder.